The refresh click listener on the home list keeps its captured values in fields with awkward `val$`-prefixed names. One of them, `val$presenter`, actually holds a `SearchResultAdapter`, not a presenter, so reading `onClick` is confusing. Rename the fields so each name matches what it holds, without changing behaviour, so the listener is easier to read and maintain.

RefreshClickListener stores three values passed to its constructor: a GlobalSearchModel, a SearchResultAdapter and a HomeListViewHolder. They sit in fields named val$searchModel, val$presenter and val$viewHolder, while the owning HomeListAdapter is already plainly named owner. The dollar-prefixed names are unclear, and val$presenter is misleading: onClick calls getPresenter() on it, so it is the adapter that gives access to a presenter. I rename the fields to searchModel, resultAdapter and viewHolder. I keep them final with package-private access and update the constructor assignments and the three uses in onClick. The constructor parameters are also badly named (the SearchResultAdapter parameter is called searchModel, the model is base, the holder is part), but I leave the signature alone to keep this small. Note that this.searchModel = base assigns the model, not the parameter named searchModel.

The local final viewHolder in onClick now reads from a field with the same name. Because it is qualified with this., there is no self-reference. Behaviour stays the same: the same JSON with dataAction "refresh" and the model's groupId goes to applyChanges, and the animation logic is untouched. These fields are not private, so I still need to check whether anything else in the package, such as HomeListAdapter, reads them directly. A compile is the main test. Beyond that, a click should still trigger one refresh for that groupId.